The navigation fragment's menu entries use very generic view IDs such as home, settings, about, contact, faq, privacy, toc and blog. Names that short are easy to confuse with IDs of the same name in other layouts, and "home" in particular reads like the platform's own up-navigation ID. We want every clickable entry in the navigation fragment to have an ID that clearly says which layout it belongs to, with a spelled-out name for the terms-and-conditions entry. Every entry must keep opening the same screen or link it does today.

The navigation fragment's binding class looks up each menu entry with Utils.findRequiredView using the bare IDs R.id.home, R.id.my_products, R.id.calculate_credit, R.id.contact, R.id.settings, R.id.about, R.id.faq, R.id.privacy, R.id.imprint, R.id.toc, R.id.facebook, R.id.twitter and R.id.blog. For each one it stores the view in a field and attaches a DebouncingOnClickListener that calls the matching handler on the fragment, such as onHomeClick or onTocClick. The lookups are required, so if a view with the given ID is missing from the inflated layout, binding fails instead of quietly leaving that entry dead.

The problem is only in the names. Android puts all resource IDs into one flat R.id space, so an ID like settings or about in this layout is the same identifier as any settings or about used in another layout. That makes it hard to search for usages. It also makes it easy to bind or look up the wrong view when layouts are included inside each other. R.id.home is the worst case, because it sits right next to the framework's android.R.id.home, and a misplaced import or autocomplete slip would point at the wrong one. I want each ID to name its layout, so I am using a fragment_navigation_ prefix, and I am writing toc out as terms_of_condition so the name is readable.

I am renaming the IDs rather than moving to a different binding approach because it keeps the change small. The handler methods, the field layout and the debounce behaviour all stay the same. Only the ID each lookup resolves changes. The description strings passed to findRequiredView, like "method 'onHomeClick'", refer to handler names, not IDs, so they stay unchanged. The handler names themselves, including onTocClick, also stay as they are. Only the resource name gets longer.

Most of the real work is elsewhere. The navigation fragment's layout XML has to declare the new IDs for all thirteen entries. If any declaration is missed, R will not have that ID and the build breaks, which at least makes the mistake visible. What concerns me more is code that still refers to the old IDs. The @OnClick annotations on the fragment's handlers probably reference R.id.home and the rest, so they need updating to match. Any other code that finds these views by ID, or tests that target them, also needs a look. Before removing an old ID from the layout, I have to check whether another layout still defines it for its own view. If one does, that reference still compiles but now points at something unrelated, and nothing fails until runtime.

There is an edge case in the field bookkeeping. Each field holds the view found for one entry, and unbind presumably clears the listener on each of them. Because every lookup only swaps its resource ID and keeps its own field and handler, the pairing of field to handler should stay intact. I still want to confirm that no two entries end up sharing an ID after the rename, since that would make two lookups return the same view.

For testing, the most valuable check is an instrumentation test that inflates the navigation fragment, which proves every required view is found. It should then click each entry by its new ID and assert that the expected handler runs exactly once, one entry at a time and including the terms-and-conditions item. A fast double tap on one entry should still produce a single call, which shows the debounce behaviour survived the rename.